The GPS tracking service and its screens cannot reach the tracking session through the session repository. They need the session made at tracking start, the active session, session updates, DAO access and an observable tracking state. Without these, tracking and its screens are not wired to the stored session.

The repository wraps a GpsSessionDaoContract and already has private-looking helpers such as getSession(), observeSession() and clearSessions(). It also tells its callback when GPS is toggled off. What it lacks is a public surface shaped to how the tracking service and screens call it. I will add thin delegations rather than new storage logic. The design keeps at most one stored session, which is the tracked one, so both the newly started session and the active session can come from getSession(). newSession() returns null when nothing was created before the service started. update() passes through to the DAO, and the DAO is exposed read-only for the code that writes the session at start. getTrackingState() wraps observeSession() in database.TrackingSnapshot. I still need to check that constructor's signature.

A test should pin down three things. Both lookups return the single stored session, or null after clearSessions(). update() persists through the DAO. The tracking state reflects DAO changes.